When the promotion selection is reset in the available promotions review screen, the principal amount shared-data entry is not cleared like the other loan fields. The stale principal value should be cleared so later screens don't show outdated amounts.

In the reset branch, a run of addWidgetSharedData calls blanks the request amount, first and last dates, installment amount, total installment, APR and the other loan details. The principal entry is written under SOURCE_PRINCIPAL_AMOUNT. Widgets that read this value probably look it up under the constant spelled SOURCE_PRINCIPLE_AMOUNT, so the blank lands under a key nobody reads and the old principal survives. That spelling mismatch needs confirming in the shared constants.

The smallest fix is to write the empty string under SOURCE_PRINCIPLE_AMOUNT. The misspelling is odd, but renaming it everywhere would touch the producers and consumers of that key, which is a larger and riskier change than this bug needs. I should check that nothing still depends on SOURCE_PRINCIPAL_AMOUNT and that the place that first sets the principal uses the same key. A test should trigger this reset and assert that the key the consumers read holds an empty string afterwards.